Upload and transfer progress is invisible in the main app: files queue and run, but no screen shows what is uploading, what finished, or what failed. The transfers panel, with its cancel, dismiss, retry and remove controls, should appear under every screen so users can follow and manage transfers.

Right now Routes in MainScreenContent puts the NavHost straight into the scaffold padding, with nothing else on screen. The transfers status body exists as UploadStatusSection, but nothing in the main content draws it. So queued uploads, finished counts and failures never show to the user. The only place that always shows no matter which route is active is this wrapper. Adding the panel to each destination would mean repeating it in the login, home, browser and placeholder routes, so I'll wrap the NavHost and the panel together in a Column. The padding moves onto the Column. The NavHost takes Modifier.weight(1f), which fills the leftover space and keeps the panel pinned at the bottom instead of pushed off screen.

I call UploadStatusSection with actions, false, vx0.of(currentComposer) and 0. What those last arguments mean is unclear, so I still need to check them against its signature. The panel's buttons rely on RemoveFinishedTask and FailedTransferAction being invokable. A test should queue two uploads and wait for "Uploading 1 of 2", then Cancel them. After that it should see "2 transfers complete" and Dismiss, and finally get a "Couldn't finish …" failure and Retry it.